The generated Dagger factories still refer to the event bus and the provider interface by the opaque names `i4.c_2` and `z5.a_2`. QueueAllMediaStrategy_Factory is one of them. That makes its fields, constructor, `create` and `newInstance` hard to read and hard to match against the rest of the injection graph. The factories should use the real types: greenrobot's `EventBus` and `javax.inject.Provider`. Their doc comments and argument-order notes should name those types too. The same rename is going through the sibling factories, and this one should stay consistent with them. The factory's behaviour and argument order stay as they are.

Today QueueAllMediaStrategy_Factory implements the raw `a_2` and holds three `a_2` fields. The first is `queueAllMediaProvider`, typed `a_2<c_2>`. The other two wrap `MediaQueue` and `PoiRepository`. `get()` resolves all three and hands them to `newInstance`, which calls the `QueueAllMediaStrategy` constructor with a `c_2`, then the `MediaQueue`, then the `PoiRepository`. The field name is misleading: a comment already notes that `queueAllMediaProvider` actually supplies the strategy's event bus. What `c_2` and `a_2` stand for is unclear from the names alone. The call shape (`get()` returning a value) and the neighbouring factories point to an event bus and a provider.

The sibling factories for TourTapHandlerStrategy, ExtendedRemotePOIImporterTask and SortModel make the same move, from `c_2` to `de.greenrobot.event.EventBus` and from `a_2` to `javax.inject.Provider`. So I swap the two imports here and retype every field, constructor parameter, `create` parameter and the first `newInstance` parameter to match. I keep the misleading field name `queueAllMediaProvider` and the parameter name `queueAllMedia`. Renaming them is tempting. But the comment already explains them, the sibling factories keep their odd names such as `locationProvider` and `igpProvider`, and changing names here would widen the change without adding clarity about types. I also keep the raw `implements Provider` rather than parameterizing it as `Provider<QueueAllMediaStrategy>`. TourTapHandlerStrategy_Factory stays raw as well, and I want a pure type rename with no signature shifts. The comments that mention `c_2` get updated to say `EventBus`, including the argument-order note in `get()`.

This only compiles if `QueueAllMediaStrategy`'s constructor now takes an `EventBus` as its first parameter. That class and any module or component that calls `QueueAllMediaStrategy_Factory.create` probably need the same retyping, and I still need to check them. TourTapHandlerStrategy_Factory consumes a `Provider<QueueAllMediaStrategy>`, so it has to line up with the provider type used here.

For tests, the main thing to pin down is that the project still builds and the graph still wires. A test should then build the factory with stub providers, call `get()`, and check two things: each call returns a fresh `QueueAllMediaStrategy`, and the `EventBus`, `MediaQueue` and `PoiRepository` land in the right constructor positions.